Some screens pass report paths as absolute paths under the working directory, such as user.dir/reports/..., or with doubled separators. The report loader then fails to find them on the class path. Those paths should resolve to the same class-path report so the listings open.

Right now `open` takes the path as given. It prefixes a slash if there isn't one and asks `RelatorioService.class.getResourceAsStream` for it. If that returns null and `mentor.pathreports` is set, it falls back to a File under that directory. A path like `<user.dir>/reports/x.jasper` becomes a class-path lookup of the whole absolute path, so it never matches. A path with `//`, or with backslashes on Windows, also fails the resource lookup, because resource names must use single forward slashes.

The fix is to normalise at the start of `open`, so every caller benefits and the screens don't each need fixing. If the path starts with user.dir + separator + "reports", I strip the user.dir part. Then I turn separators into `/` and collapse runs of slashes. This changes `path` for the `mentor.pathreports` fallback as well. That should still work, since File accepts forward slashes, but it is worth a look. Tests should check that an absolute user.dir/reports path and a doubled-slash path each load the same resource as the plain relative path.